The custom horizontal layout manager misbehaves in two ways. When the adapter is empty, laying out should leave the RecyclerView cleanly empty instead of trying to measure a nonexistent first item. Item frames should also span the full usable height instead of collapsing to a wrong vertical extent.

Right now `onLayoutChildren` goes straight into the first-layout path, which calls `getItemWidth(recycler)` to measure position 0. With an empty adapter there is no position 0, so this probably fails or leaves stale views attached. I'll return early when `itemCount == 0`, after calling `removeAndRecycleAllViews(recycler)`. That way any children left over from before the data was cleared are detached and recycled, and nothing gets measured. I'm leaving `isFirstLayout` untouched on that path, so the width is still measured the first time real data arrives.

The other bug is in the method that builds the item frame. It returns `Rect(left, paddingTop, right, paddingBottom)`, which treats `paddingBottom` as a coordinate, so the bottom edge ends up near zero instead of at `height - paddingBottom`. I'll fix the bottom edge. A test should check that clearing the adapter leaves no children, and that laid-out items span `paddingTop` to `height - paddingBottom`.